The wallpaper grid's preview images use a hard-coded number for the Glide error and placeholder image instead of a named drawable resource. Resource numbers are assigned at build time and can shift whenever resources are added or removed, so the loading and failure image can silently become a different drawable, or a missing one, without anyone noticing. Please make the grid always show the intended loading image. While in there, clear up the misleading or meaningless local names in the adapter so the code says what it does. Visible behaviour should otherwise stay exactly the same.

In the wallpaper adapter's bind code, the non-header branch takes the `R.id.iv_preview` view as a plain `ImageView`, but stores it in a `var` called `simpleDraweeView`. It sizes the view from `ScreenUtil` and `spanCount`, sets the scale type depending on `isCenterCrop`, `item.isCenterCrop` and `isFixedHeight`, and then loads either `item.imageUrl` or `item.resId` through Glide. Both Glide calls pass the literal `2131165489` to `.error(...)` and `.placeholder(...)`.

That literal is the real problem. An `R` id is generated per build and is not a stable value. It is probably meant to be the loading drawable, `ic_image_loding`, but nothing ties the number to that resource. Adding, removing or reordering a drawable can move the number. Then Glide shows some unrelated image, or fails to resolve a resource at all, and the compiler cannot catch it. Lint also cannot tell which resource is in use, so it might flag `ic_image_loding` as unused and let it be stripped. Referring to `R.drawable.ic_image_loding` in both places fixes all of this. The resource keeps its current spelling, because renaming it would touch the drawable file and every other reference to it, which is outside this change.

The naming cleanup is cheap and done while I'm here. `simpleDraweeView` suggests a different image library's view type, when the declared type is `ImageView`. I'll call it `ivPreview` to match the layout id, and make it a `val`, since it is never reassigned. The earlier click handler computes `val a = items[position].link.length` only to test it against zero. `linkLength` says what that value is. I'm deliberately keeping the rename mechanical. I could collapse the three near-identical blocks that set CENTER_CROP and recompute `params`, or drop the inner `val params` that shadows the outer one. But each block's order matters, because later blocks overwrite earlier heights. Restructuring them would risk changing the layout on some combination of flags, which is not what this task asks for.

I also need to keep every call site consistent. All uses of the old name move to the new one: the `setLayoutParams` and `layoutParams =` assignments, `setAdjustViewBounds`, both `Glide.with(...)` calls and both `.into(...)` targets. If I miss one, the build breaks immediately, which is a useful guard in its own right. The comments on `applyDefaultRequestOptions` and on the raw 220 px height versus `dp2px(142)` stay as they are, because the behaviour they describe does not change.

There are a few edge cases to keep in mind. The resource branch for `item.resId != -1` runs after the URL branch and replaces whatever was set there, so both branches need the same drawable name. Otherwise the placeholder could differ depending on which branch ran last. The `applyDefaultRequestOptions` call still mutates the shared `RequestManager` defaults. Now that the drawable is named, at least those defaults refer to a stable resource. The `linkLength > 0` check keeps exactly the same meaning as before.

For testing, the important thing to pin down is that the placeholder and error drawable resolve to `ic_image_loding` in both the URL path and the `resId` path. An instrumented test can do this with an image URL that fails to load: the preview's drawable should match that resource. A second test can bind an item with a valid `resId` and check its layout width of `ScreenUtil.getScreenWidth() / spanCount - 20`. Beyond that, a build plus a lint run should show the drawable as referenced, and a visual check of the grid should look unchanged.